When the conversation screen reads the stored login UUID and login key, the values used afterwards are often still empty strings. The reads start in the background, so the code that needs them continues before they arrive. The collectors also stay subscribed for the life of the view model and keep overwriting the locals. Both values should be read once, in order, and be available right after they are read, so the chat starts with the stored credentials.

Today each credential is read by calling `preferenceVM.viewModelScope.launch` and then `collect` on `getValueFlow` for `PrefKey.LOGIN_UUID` or `PrefKey.LOGIN_KEY`. `launch` returns at once. Whatever comes after in this method then sees `loginUuid` and `loginKey` still holding "", unless the collector happens to win the race. `collect` on a DataStore flow never finishes either. Each coroutine stays alive in the view model's scope and rewrites a captured local every time the preference emits, long after the local stops mattering.

I want one synchronous read of the current value, so I replace `collect` with `first()` and handle the single value with `let`. `first()` suspends, so the block has to run in a coroutine that the caller waits on. `runBlocking` is already imported and stays in use, so the enclosing code is probably such a context, but I still need to check that before dropping the launch. I swap the launch for a plain `run`, which keeps the local `repository` binding and the scoping as they are. After that, `viewModelScope` and `launch` are no longer used and their imports can go. I'd rather not wrap each read in its own `runBlocking`, because that would nest blocking calls needlessly if an outer one already exists.

The edge cases stay as they are. A missing key gives "" as the flow default. A null `secretKeySpec` or a null result from `decryptAES` leaves the local at "". A test should check that with stored values present, both locals hold the decrypted strings by the time the code after the reads runs. It should also check that with a missing key or a null spec they stay "", and that no collector remains active afterwards.